The overlay permission check in DefaultOverlayPermission compares the result of checkSelfPermission against a bare 0 and leans on a comment to explain it. The check should read clearly as "permission granted", using the standard Android constant, so that it is obvious and hard to misread.

Right now canDrawOverlays asks ContextCompat.checkSelfPermission about SYSTEM_ALERT_WINDOW and returns true only when the result equals the literal 0, with a comment saying "granted" means exactly 0. The logic is correct, since PackageManager.PERMISSION_GRANTED is 0. But the magic number hides the intent, and the comment exists only to paper over that. I want the comparison to say what it means. So I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the comment as redundant.

Behaviour stays the same. Granted is still 0, and denied (PERMISSION_DENIED, -1) or any other value still gives false. I'll leave buildSettingsIntent alone. Whether checkSelfPermission is even the right way to detect overlay access on newer Android is a separate question, and I won't change that here. A test should mock the permission result and assert that the granted constant returns true and the denied constant returns false.